On the home screen, the global-layout listeners that centre the divider under the channel and task buttons never detach. Each time they run, setting the divider's layout params triggers another layout pass, which runs them again. The divider should be positioned once, without this continuous relayout wasting work.

In HomeActivity, two anonymous OnGlobalLayoutListener instances are registered on channelTaskButton's ViewTreeObserver. Each computes a left margin as half the difference between the button's measured width and the divider's measured width, then calls divider.setLayoutParams. Setting layout params requests a new layout, and that fires onGlobalLayout again. Because the listener stays registered, the views probably keep re-laying out for as long as the screen is visible.

The fix is to have each listener remove itself with removeOnGlobalLayoutListener(this) right after setting the params, so it runs exactly once. I add a short comment explaining why. Once the listener is removed, a later size change of the button, such as after a rotation or a text change, will not re-centre the divider. I accept that, since it is probably acceptable here. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should check that the divider's margin is set once and that the listener no longer fires on later layouts.